The contact-us test checks only the first option on the travel-notice options screen, which opens the travel notice activity. The second option, which should open the bank's page in a web browser, has no test. It needs coverage so that a broken or non-web link gets caught.

Right now the test moves to AlroLiaTravelNoticeActivity, clicks the option labelled SecureMessageIntervention_TravelNotice_Option1, and asserts that TravelNoticeActivity starts. The second option on the same screen, SecureMessageIntervention_TravelNotice_Option2, is never clicked. Its job is to hand a web address to the browser, not to launch one of the app's own screens. A LoginSteps.starts check against an activity class is therefore the wrong assertion for it. What I need to check is the data of the intent that gets fired.

Before clicking, I call ProfileSteps.forgetStarted so the earlier TravelNoticeActivity launch can't be mistaken for the next started activity. After the click, I read the next started intent from Robolectric's application shadow and assert that its data URI scheme is "http". I pin the scheme rather than a full address, so the test confirms the link is a web address without fixing the exact URL. This needs assertEquals imported next to assertTrue. No other file has to change.